Job 89 asks that a retailer can tap "Pay invoice" on an invoice's details page, confirm on the payment sheet, and have the invoice settled with their saved payment method. Today the app-level tests stop at checking that the details page shows "Due" and "Pay invoice". Nothing checks that the tap opens the confirm screen, that confirming reaches the backend, or that the invoice ends up paid against the right instrument. This flow moves money, so we want an end-to-end test that covers it and fails if any step breaks.

The existing tests in AccountJobsTest seed the fake server's account store with an InvoiceSummary for "bo_1". They then sign in, navigate to the invoice details, and read the screen texts. The last one asserts that "Due" and "Pay invoice" are visible. That proves the button renders, but nothing past it is checked: the navigation to InvoiceConfirmPaymentFragment, the confirm action, and the payment request that should mark the invoice PAID are all untested.

The new test needs more seeded state than the others. Besides the invoice with a retailerBalance, it needs a payment instrument in server.store.account.instruments, so I add one called "i_1" with display name "Visa 4242". The Pay button is probably gated on the user's capabilities. So after opening main I set the user through graph.userRepositoryProvider with Capability2.PAY_RETAILER_INVOICES and a retailer token. Doing this after openMain means the signed-in user from signIn is replaced before I navigate. I still need to check that the details screen reads the capability at that point rather than caching it earlier.

The flow reuses the existing helpers. I navigate with NavigationDestination.NavigateToInvoiceDetails, await the InvoiceDetailsFragment, and wait until "Pay invoice" shows up in the screen texts before clicking it with the click helper. Then I await the InvoiceConfirmPaymentFragment and wait until it is resumed, so its view and event stream are wired up.

The awkward part is the confirm tap itself. The confirm sheet's composables are left out of this build, so there is no button to find by text. I could drive the fragment's view model directly, but that would skip the wiring from view to presenter. The code suggests a better option: InvoiceConfirmPaymentScreenView exposes viewEvents. Posting a ConfirmPaymentAction.ConfirmPaymentButtonTapped onto it matches what the sheet would emit. The action carries ConfirmPaymentState.Confirm.Action.InvoicePaymentMethod with literalString("Visa 4242"). Everything after the tap still runs for real: the presenter, the repository and the network call.

To locate that view I add a small recursive find helper. It walks the view tree and returns the first view of the requested class. I wrap it in awaitOnMain because the view may not be attached the moment the fragment resumes. That is also why find returns null rather than throwing.

The test has two assertions. First, it waits until the server's stored invoice for "bo_1" reaches Invoice.InvoiceState.PAID, which shows the request landed and the state changed. Second, it checks that server.store.account.invoicePayments holds exactly one payment and that its instrumentToken is "i_1". This catches duplicate submissions as well as use of the wrong payment method. The fake server probably needs to grow an instruments map, an invoicePayments list, an invoiceState on the stored summary, and handlers for the instruments and pay-invoice endpoints. Those server changes still need a look. The imports for Invoice, InstrumentLink, User, Capability2, the confirm types, literalString and assertEquals come along with the test.